The rewarded interstitial fallback config and the class's constructor values are private, so no other code can read them. The `CountryTier` import also points at the old `country` package. The class should use the shared tier type and expose its default, the same way the other ad-format default classes do.

Today `RewardedInterstitialAdsDefault` keeps its `Context` and `CountryTier` as private properties. Its fallback `RewardedInterstitialAdsConfig` sits in a private companion value named `Default`. Nothing outside the class can reach that fallback, so the class is effectively dead weight. It also imports `CountryTier` from `country`, while the tier type is moving to the `tier` package alongside the banner, native, rewarded, interstitial and app-open defaults. I'm aligning this file with those siblings. The import becomes `tier.CountryTier`, the constructor properties become public and are named `context` and `countryTier`, and the companion value becomes a public `DEFAULT`.

The config values themselves stay exactly as they are: false, 0, two empty lists, 60L, 30L. They are positional, so reordering them would silently change their meaning. Callers that read the fallback should now go through `RewardedInterstitialAdsDefault.DEFAULT`; that call site probably still needs a check. A test should pin down that `DEFAULT` carries those field values in the constructor's order.